The city/clinic picker screens return their results with bare numbers: -1 for a chosen clinic and 0 for cancel. Comments have to explain what those numbers mean. These calls should use Android's named result codes, so the intent is clear from the code and the comments no longer need to decode magic values.

Right now CityListAreaItemClickListener puts the ClinicInfo under "InjectAddressInfo" and calls activity.setResult(-1, intent). A comment notes that -1 is RESULT_OK. CityListResultItemClickListener does the same thing. The cancel listeners for the city, province and list screens call setResult(0), and their javadoc notes that 0 is RESULT_CANCELED. The values are correct, but they are literals that only make sense with the comment beside them. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the framework constants with those same values, so callers reading resultCode in onActivityResult behave exactly as before.

Each of these files needs an android.app.Activity import. I'll also trim the comments so they keep the useful parts, such as the shared extra key, and drop the number translation. Other places probably still compare against -1 or 0, for example the receiving onActivityResult handlers, and need a look. A test should pin down that picking a clinic delivers RESULT_OK with the ClinicInfo under "InjectAddressInfo", and that cancel delivers RESULT_CANCELED with no data.